The main world scene class is named FriendMenu, which misleads readers. It is the scene players roam in, and it owns the select, menu, event and exit commands, the inviter, the selected player and position refreshing. The name implies a small friend popup. The class should carry a name that matches its role so the code reads honestly, with behaviour unchanged.

In Walker, when a step is blocked and both probed tiles on one side are 39, the walker slides around the obstacle. It sets velocityY or velocityX and resets startX or startY. It then calls FriendMenu.getInstance().refreshPosition() before returning true. The logic is correct; only the class it calls through is misnamed. The singleton is also used as GameCanvas.currentScene in the world tests, and HouseEditor takes its selectCommand, exitCommand, inviterId and enterFullScreen from it. So it is really the world screen, and I'm renaming it to WorldScreen.

A plain rename is the right call. Adding an alias or a wrapper class would keep two names for one singleton and invite confusion. So every reference moves together: the static fields inviterId and selectedPlayer, sendFriendRequest, the constructor parameters of FirstBuyAction and SecondBuyAction, the test import, and the four call sites here. Nothing else in Walker changes. The tests should check that after entering the world, WorldScreen.getInstance() is the current scene. A full compile will confirm that no FriendMenu reference is left behind.